The share code in HighScores refers to `Intent` members through the full `android.content.Intent` path even though `Intent` is already used unqualified in the same block. This is noisy and draws IDE warnings. The code should read consistently, with share behaviour unchanged. The same tidy-up of redundant casts and qualifiers is wanted across the UI classes.

In the share handler of HighScores, the code builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT using the fully qualified `android.content.Intent`. In the same try block it calls `Intent.createChooser` unqualified, so `Intent` already resolves to that class, probably through an import. The qualification adds nothing. I'll use the short `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants, the "text/plain" type, the subject and message strings, and the chooser title "Share" all stay exactly as they are.

The same cleanup is going through the other UI classes. That includes dropping the `(WindowManager)` casts in Main and PackageSelector, the `(float)` casts in MaskedImage, the `new Float` boxing in Game, and the qualified class literal in FacebookLogin. I keep each of these purely mechanical so the compiled behaviour is identical. No new test is needed beyond checking that the project builds and the share chooser still opens with the same subject and text.